Opening the custom configuration list page (/customList.do) or the add/edit form (/inputCustom.do) does not show the page. The browser probably gets the view path back as text instead. Both addresses should render their pages again, and the edit form should still be filled from the loaded configuration item.

Today `customList` returns the `CUSTOM` constant as a String, and `inputCustom` returns "/bsc/init/inputCustom". Next to them, `customConfigPfind` returns an `EasyuiPageInfo` object directly with no per-method body annotation. That suggests the controller writes return values as the response body, probably through a class-level @RestController or @ResponseBody. If so, a String return is sent as text and never resolved as a view name. I will not change the class annotation, because the data endpoints rely on it. Instead, each page method can state its view by returning a `ModelAndView` built from the same view name.

One case needs care. `inputCustom` still takes a `Model` and loads `config` by id when `id` is not blank. I expect Spring to merge attributes put on that `Model` with the returned `ModelAndView`, but I should confirm the form still gets them. A test should request both addresses and check that the resolved view names match the old strings. It should also check that `inputCustom` with an id exposes the loaded configuration to the view.